Several imports in this file, and across the module, point at wrong or outdated locations. Examples are the Function0 alias, CallDateFormatter, AppServices, and a custom Pair2 tuple. The goal is for every import to resolve to the real declaration so the code compiles and keeps its current aliases.

Today the file imports Supplier2 as an alias of kotlin.jvm.functions.Function0. Idiomatic Kotlin source refers to that type as kotlin.Function0, and other files probably still import the JVM-level name too. CallDateFormatter currently comes from dateformat, AppServices from services, and Pair2 from tuple.Pair2. Those packages don't match where the declarations are supposed to live. I am pointing CallDateFormatter at diagmon, AppServices at app.phone, and aliasing kotlin.Pair as Pair2. Keeping the aliases Supplier2 and Pair2 means no use site in the body has to change, and that is why I prefer aliasing over renaming every reference.

The same Function0 fix is needed across many files, and AppServices has to move in one of them. A few files still import services.AppServices, and those need a look. Pair2 usages have to rely only on first and second, or whatever members kotlin.Pair offers. A successful compile of the module is the main check.